On the loan form, and on some other loan screens, the loading spinner gets stuck. After a request such as fetching the branches of the chosen bank finishes, the spinner stays over the screen, and it can also stay after the form is submitted. The spinner should appear while a request runs and go away once the answer arrives, so users are not left staring at a blocked screen.

CapitalOneActivity's loading(boolean) shows the spinner when passed true and cancels it when passed false. LoansPresenter signals the opposite: false when a request starts and true when it ends. So each loans request ends by showing a spinner that nothing dismisses. AnxPresenter uses true at the start and false at the end, which happens to suit the current loading method. The activity is handed to both presenters as their view. BankCardAddActivity has the same bug, though its condition reads inverted. CapitalHelpItemActivity has the same bug as CapitalOneActivity.

I could change LoansPresenter's convention, but other views probably depend on it, and that would need a check across the project. Instead I make each view's loading follow LoansPresenter's meaning and add a comment saying so. For AnxPresenter, CapitalOneActivity gets its own AnxContract.View adapter that flips the flag and forwards onError and onSuccess, so both presenters can share one loading method.

In the tests, a helper idles the main looper for a second, since dismissal waits half a second. It then checks that no showing dialog contains ivLoading. I use it after the form opens, after choosing a bank and awaiting re-bank-machine, and after the submit posts to p-bank.